Signed m3u8 video URLs should carry the current Unix time in hexadecimal as their time segment, and the signature should be md5 of secret, path and that stamp. The test should confirm this format and stop depending on recomputing the stamp separately.

Today the signing test builds its expected stamp by calling `UrlHelper.INSTANCE.formatDateStamp(new java.util.Date())` after `signUrl` has already run. It then compares the whole URL against `md5(secret + path + stamp)`. This ties the test to the date-formatting helper and not to the format the URL should carry. Because the stamp is taken at a separate moment, the test can also fail if the clock crosses a stamp boundary between the two calls. Now that the stamp is meant to be the Unix time in hex, I take it straight from the signed URL: it is the fifth segment when the URL is split on "/".

The test parses that segment as base 16 and checks that it lies within 5 seconds of `System.currentTimeMillis() / 1000`. It then rebuilds the signature from that same stamp, so host, signature, stamp and path order are still fully pinned. The change in `UrlHelper` itself, and whether `formatDateStamp` is still needed, probably needs a look. The class comment should state the hex-time rule.